Two start-up flows misbehave when the app is left and resumed. Leaving the splash screen and coming back before it moves on should still open the next screen exactly once, not twice. And when the main screen is opened for a bargain link and asks for login, backing out of that login should not make it ask again on every resume.

Both faults are lifecycle repeats. The splash probably schedules its delayed hand-off in a callback that runs again after a stop and restart, so two starts end up queued. The main screen probably checks the bargain_id extra and the login state on each resume, so returning from the login screen without logging in starts the login screen again. I need to check the splash and main activity lifecycle code to confirm this. The fix I want makes each of these a one-shot. The splash should open its next screen once no matter how often it is resumed. The bargain login prompt should happen once per intent, rather than being suppressed only on some paths. Other lifecycle fixes in the same pass, such as a recreated main screen and a destroyed custom page, are covered by their own tests.

In this test class I'll pin both cases down with Robolectric. For the splash: setup, then pause, stop, restart and resume, then idle the main looper for three seconds. Exactly one started activity should be recorded, so the first poll is non-null and the second is null. For the main screen with bargain_id 12: the first started activity must be SPLoginActivity, and after a pause and resume nothing further is started. This needs the assertNotNull import.